This instrument-detail binding class does not fit the data binding library's `ViewDataBinding` contract. Its rebind, pending-check and execute methods have unclear names that the base class does not call. It also has no way to take its variable through the generic `setVariable(int, Object)` entry point. As a result, the class is unlikely to build or take part in normal binding. Callers that set variables generically, such as adapters or include handling, cannot hand it an `InstrumentInfo`. It should behave like any other generated binding.

Right now the constructor calls `flagDirtyAndRebind`. That method overwrites `dirtyFlags` with 0x2 and then calls `妲己()`. Two other methods are marked `@Override` but carry names I cannot map to anything: `安其拉`, which reports pending bindings from `dirtyFlags`, and `诸葛亮`, which reads the dirty flags when bindings run. The bodies clearly do the jobs of `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. I'll rename them to those names so they override and call the real `ViewDataBinding` members, and I'll keep the bodies as they are. I'll fix the comments that mention the old names too. The base class probably also needs `setVariable`, which this class lacks, and I'm adding the `DataBindingComponent` import at the same time.

There is no generated `BR` class to switch on, so I can't match `variableId` the usual way. Instead I'll tell the variable apart by its type. If it is null or an `InstrumentInfo`, I forward it to `setInstrumentInfo` and return true. Any other object returns false. Null has to be accepted so callers can clear the variable. The catch is that `variableId` is ignored, so any id carrying an `InstrumentInfo` is taken. That works because this binding has only one variable. `InstrumentDetailBinding2` gets the same method in the same shape. Its sibling bindings switch their text setters from `BindingAdapters` to `TextViewBindingAdapter`, and it changes its own quote type to `QuoteData`. Those need to build together with this class.

`setInstrumentInfo` still only stores the value, and its comment says it sets no dirty bit. Whether that matches what callers expect still needs a look. Tests should check the following. `setVariable` returns true for an `InstrumentInfo` and for null, and false for an unrelated object. After `invalidateAll`, `hasPendingBindings` reports true. `executeBindings` is the method the base class actually calls on a rebind.